The state-driven renderer for the rental and reservation screens is built on our own composer and modifier types, while the rest of the UI is moving onto the standard Jetpack Compose runtime and `Modifier`. As a result, this lambda cannot be driven by a real Compose composer, and it cannot accept modifiers from Compose code. It should run against the standard `Composer` and `Modifier`. It must render exactly the same screen for every rental and reservation state, and it must keep the same skip-when-unchanged behaviour. Without this, these two screens block the wider Compose migration.

`StateContentRenderer` is a `Function2` invoked as (composer, changed). `kind` 0 renders from `RentalScreenState` and every other kind renders from `ReservationScreenState`. Both bodies cast the first argument to `UiComposer`, then to `UiComposerImpl`. They derive `shouldRender` from `(changed & 3) != 2` and the force flag from bit 0, and they ask the composer whether to execute. Each state branch then opens a replace group with its own key, calls a view such as `ErrorStateView.render`, `PendingStateView.render` or `AppScreenFrame.RentalPriceBreakdown`, and closes the group with `end(false)`; every branch except the fallback first remembers a callback. The stored `modifier` field and the constructor parameter are typed `Modifier2`.

The need is type compatibility. Neighbouring composables such as `PhotoCard`, `showBookingSection` and `periodSelector` are being switched to `androidx.compose.runtime.Composer` and `ComposerImpl`, and to `androidx.compose.ui.Modifier`. This lambda hands its composer and modifier straight to views such as `AppScreenFrame.RentalPriceBreakdown` and `BookingUi.BookingFooter`, so it has to use the same types as they do or the calls will not line up. The cast target becomes `Composer`/`ComposerImpl`, and the field, the constructor parameter and the two local `modifier` variables become `Modifier`.

Two calls do not carry over by a plain rename. First, the real `ComposerImpl` probably does not expose `shouldExecute(int, boolean)` as a public instance method callable from here. The sibling files all route this check through a static `ComposerUtil.shouldExecute(composerImpl, forceFlag, shouldRender)`, so I use that too. I considered adding a subclass or an extension, but keeping one shared helper puts the skip semantics in a single place. Second, groups opened with `startReplaceGroup` must be closed with the matching `endReplaceGroup()`. Keeping a generic `end(false)` would tie this code to a closing call that belongs to the old composer, so every close becomes `endReplaceGroup()`.

Group balance is the main edge case. The cancellation branches in both kinds open an outer group and then an inner one for either the pending view or the error view. Each of those branches therefore ends with two closes, and the comment marks the second as the one for the outer group. I need to change every close and add or drop none, so the start and end counts per branch stay equal. Otherwise the slot table misaligns on recomposition. Group keys, remembered callbacks, the flag values such as 390, 48, 24576 and 6, and the order of the state checks all stay as they are. `baseModifier` is still `ModifierCompanion.instance` and is passed where the views now probably expect `Modifier`. Whether `ModifierCompanion` is assignable to that type still needs a look.

Beyond the files already moving, the callees need checking, because they must now take `Composer` and `Modifier`. These include `RentalPriceBreakdown`, `PendingStateView.render`, `ErrorStateView.render`, `BookingUi.BookingFooter`, `ReservationSheetUtils.showReservationSheet` and `ComposeSupport.RenderSection`. Whoever constructs `StateContentRenderer` must pass a `Modifier` as well. I also need to confirm that `ComposerUtil.shouldExecute` exists with the (composer, int, boolean) shape used elsewhere.

A test should compose each kind under every state subtype: content, load error, action error, both cancellation sub-branches and the fallback. It should check that composition completes without a group-mismatch error and that the expected view renders. A recomposition with `changed` set to 2 in its low bits and nothing changed should skip the body. Setting bit 0 should force the body to run.